The collapsible group row that lists a content's children is hard to read and partly misleading. Its class comment says the children are shown through a DownloadAdapter, but the code uses a GroupieAdapter. The locals carry meaningless names such as i, i2, recyclerView2, arrayList and sb2, the child adapter is called downloadAdapter, and the digit-filtering loop has an odd self-assigning update clause. I want the row readable and its comment accurate, with names that say what each value is, and behaviour left exactly as it is. Neighbouring item classes are getting the same treatment.

ContentGroupItem binds a title and a nested RecyclerView. In initializeViewBinding, a local int named i records which view id is being looked up. It starts at R.id.recyclerView, becomes R.id.title once the RecyclerView is found, and feeds the "Missing required view with ID: " message, so the exception names the first missing view. In bind, the nested list gets a GroupieAdapter filled with one ContentItem per child. Each item's subtitle is the group title, a space, and only the digit characters of the child title, so "Episode 12" under "Show" becomes "Show 12". Clicks go to handleItemClick.

The code itself behaves correctly. The trouble is the names and one stale comment. The class doc mentions a DownloadAdapter that the code never uses. The adapter variable is called downloadAdapter, which suggests a download screen that has nothing to do with this row. The loop header `for (int i2 = title.length(); i < i2; i2 = i2)` reads like a mistake, because the self-assignment does nothing. That makes a reader wonder whether a step is missing, when the real increment is the i++ at the end of the body.

I'll rename, not restructure. The lookup id becomes missingId, and the comment above it changes to match. The same name is going into CategoryItem and ArtistItem, and DownloadOptionItem already uses it, which keeps the binding helpers consistent. In bind, recyclerView2 becomes childList, downloadAdapter becomes childAdapter, arrayList becomes items, and sb2 becomes digits. The loop bound becomes length and the update clause is left empty. I'm deliberately not turning the loop into a stream or a regex replace, and not rewriting the binding lookup. The shapes of these lookups and filters match the sibling items, and tidying names is lower risk than changing the control flow. I'm keeping the Intrinsics checks and their message strings as they are, including the "filterTo(StringBuilder(), predicate)" text, because only the variable names around them change.

Edge cases stay exactly as before. A child title with no digits still produces the group title followed by a space. A null child list still fails at Intrinsics.checkNotNull before the loop runs. If the RecyclerView is missing, the exception still names recyclerView. If only the title is missing, it names title. Dropping `i2 = i2` changes nothing, because the bound is read once and never changes inside the loop. The loop's inner counter keeps the name i, which is fine once the outer i in initializeViewBinding is gone. They live in different methods anyway.

Nothing outside this file has to change for it to compile, because every rename is local. The ContentItem constructor is getting named parameters (subtitle, vertical), and my call still passes the same three arguments in the same order. The raw ArrayList type stays. Tightening its generics is a separate change.

A test should pin down the behaviour the names now describe. Binding a group titled "Show" with a child "Episode 12" should produce a child item whose subtitle is "Show 12". A title with no digits should yield the group title plus a trailing space, which records the current output rather than endorsing it. initializeViewBinding on a view missing the RecyclerView should throw with recyclerView's resource name, and on one missing only the title it should name title. Clicking a child should reach the supplied listener.